GiftCardInputLayout imports ContextCompat and ViewBindings under short, unclear aliases (oh0 and u42). Every view lookup and the status-text colour call read as calls on meaningless names. A reader has to scroll to the imports to learn what they are. The same aliasing appears in several other views and fragments in the codebase. I want these call sites to use the real AndroidX class names. The layout should keep behaving exactly as it does now: the same lookups, the same missing-view reporting and the same error/success colours. Readable names make this code easier to review and maintain.

Right now the view binds itself by calling u42.findChildViewById for btn_submit, lyt_promo_code, promoCodeStatusText, promocodeImput, promocodeInputLyt and viewError, in that order. It updates missingId before each lookup so that the first absent view is the one reported. Only when all six are found does it build a ViewPromoInputLayoutBinding. Later, the error/success state calls oh0.getColor with either R.color.snackBarError or R.color.snackBarSuccess. The names u42 and oh0 are just import aliases for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The aliases carry no meaning and only hide which library is being called.

The fix is to drop the "as" clauses from both imports and use ViewBindings and ContextCompat directly at each call site. I'm not going to restructure the nested null checks into a run block with early returns, even though a sibling view such as ConfigTrackingSummaryView uses that shape. That would change control flow while the goal here is purely naming. Keeping the nesting means the missingId sequence and the binding construction stay identical. I also won't pick new readable aliases like ViewLookup. The plain class names are what anyone searching the codebase or AndroidX docs will expect.

The edge cases to watch are name clashes and leftover aliases. I need to confirm nothing else in this file is already called ViewBindings or ContextCompat, and that no remaining reference to u42 or oh0 is left behind, since either would break compilation. The generic type argument and the casts to ImageView, RelativeLayout, TextView, TextInputEditText and TextInputLayout stay as they are. The same cleanup is going through other files that alias these classes as KI1, Dy, Cy, a60, ViewLookup, ColorCompat and ImageTints. At least one of those files imports ContextCompat twice under different aliases, and there the two imports have to collapse into one.

There is no behaviour to change, so a successful compile is the main check. An instrumented or Robolectric test would still be worth having. It should inflate the layout and assert that the binding builds when every child is present. It should also assert that setting the error state makes viewError visible and colours promoCodeStatusText with snackBarError, and that the success state hides viewError and uses snackBarSuccess. That pins down that renaming the calls did not shift which resource each branch uses.